The test helper that draws a second of screen frames creates a fresh 1080×1920 ARGB bitmap and canvas on every one of its 20 frames. That is wasteful and adds memory churn and slowness to tests that already run long on busy machines. Drawing should reuse one surface.

AppRun.frames idles the main looper for 50 ms and then draws the decor view 20 times, so the drawer's slide animation runs to its end. Each pass builds a new Canvas over a new full-size ARGB_8888 bitmap, which is about 8 MB per frame, or roughly 160 MB of allocation per call. Nothing reads those bitmaps. The draw only exists to drive the view's drawing and animation, so the pixels are thrown away. I create one Canvas before the loop and pass that same canvas to draw on every frame. The loop count, the idle step and the final settle(500) stay as they are.

Reuse shouldn't change behaviour. Drawing onto a canvas that already holds the last frame's pixels doesn't matter, because nothing inspects them. The canvas's save/restore state should balance within each draw call, but that is worth a quick check. Separately, I'm making BehindPlanCheck.dropHomeStart return the home Intent it takes off the list. StartTest can then use it instead of repeating the wait loop. Existing callers that ignore the return value still compile. Tests that call frames should still pass, with the drawer ending where it goes.